The harvest entry screen behaves inconsistently depending on which part of the fragment handles an action. Some handlers use a second set of names for the same views and batch-state flags. Those second names are never bound to the inflated views, so they probably stay null and crash when touched. The "batch configuration exists" and "automatic batch" flags are also only updated under one name, so readers of the other name see stale values. Every code path should see the same views and the same batch state, so the screen stops crashing and stops showing sections wrongly.

The fragment's setup code takes locally bound views and copies them into fields such as existingBatchSelectionText, batchDetailsText and gradeContainer. Other parts of the class refer to the same widgets through different fields, such as amountView, gradeDropdown, qtyInputLayout, batchNumberEdit, balanceLayout and arguments, and nothing assigns those here. The batch-loading tasks show this: the no-configuration branch calls balanceLayout.setVisibility, and the automatic-batch branch hides batchNumberEdit. If nothing else populates those fields, those calls probably throw. The state flags have the same split. The async tasks write only automaticBatch and batchConfigExists, while code elsewhere probably checks isAutomaticBatch and isBatchConfigExist, which then keep their defaults.

I could merge each pair into one field and rewrite every reader. That touches many scattered call sites in a very large class and risks missing one. Instead I will bind the alias fields in the same setup block, right after the existing assignments, using the same local views. For the flags, a chained assignment writes both names in one statement, so they cannot drift apart. I will do this in the automatic-batch branch and in both the configuration-found and configuration-missing branches of onPostExecute. Some pairings look odd, for example gradeDropdown taking actvVehicleChooser, addGradeButton taking signatureButton, and balanceView taking otpTimer. The reason for those names is unclear. I am keeping them aligned with how the readers already use those fields rather than renaming anything.

Ordering matters. The new assignments must run after the locals are bound and before any listener or async task can fire, and putting them next to the existing field copies satisfies that. The arguments field takes the bundle local, so if the bundle is null, code reading arguments still needs its own null check. I still need to look for any other place that writes only one side of a flag pair, such as a reset path or a manual-mode branch that clears automaticBatch, and make it set both names.

A test should load the fragment with no batch configuration and check that both configuration flags are false and that the batch and balance layouts are hidden without a crash. With a configuration present, both flags should be true. Selecting automatic batch mode should set both automatic flags to true and hide the batch number field. Each alias view should reference the same instance as its counterpart.